When a screen leaves the main content holder, whatever toolbar state it set up carries over to the next screen. That can be a hidden toolbar, a stale title, a back or close icon, or a menu handler. The next screen should start from the shell's plain toolbar: the menu icon opening the drawer, the drawer unlocked, no title, action button or menu control. Today users land on screens whose toolbar no longer opens the drawer, or shows the wrong title.

Right now the activity offers piecemeal toolbar setters, such as showHamburgerIcon, setToolbarVisible, setToolbarTitle and setActionButtonVisible. Nothing puts them back when a fragment goes away. BaseFragment's setMenuListener also just rebinds the navigation icon's click listener, so a screen's menu handler ends up on the hamburger. Some cases follow from this. Contact us hides the toolbar, and the list beneath it comes back without one. An FAQ answer's title lingers on FAQ home. The pairing naming screen's close icon stays on the device list. I'll add a menu-control setter on the shell that binds the right-hand toolbar_menu and hides it when the listener is null. I'll also add one reset that calls the existing setters. The showHamburgerIcon call is probably what unlocks the drawer, but I'll confirm that.

BaseFragment then calls the reset in onDestroyView, but only when getId() is R.id.holder, so overlays don't wipe the screen under them. Its setMenuListener goes through the shell instead of the navigation icon. setShowBack(false) should stop changing the icon, because the error list sets its own back icon and then its listener. Tests should cover these cases. After Contact us, the error list shows its title and its menu popup works, and leaving it hides toolbar_menu. The FAQ title clears on going back. The hamburger opens the drawer after profile terms and after pairing.